In the splash screen the two delayed handlers are called handler and handler2. The names don't say which one opens the guide and which one opens home, so the startup flow is hard to follow. The check that decides whether to go home or to name and header setup also compares user status against a bare 200. The same success status is tested in the registration code. It should be clear what each handler does, and every place should judge login success the same way. No change in behavior is wanted.

On a first launch, SplashActivity sets delayTime to 0 and builds handler2. After 2000 ms it starts HelpActivity for result with WELCOME_GUID. Otherwise it sets delayTime to 2000 and calls toHome(), which builds handler to post an empty message after delayTime. goToHomeActivity() then sends the user home only when videoApplication.user is non-null and its status equals 200. A null user or any other status goes to SettingNameAndHeaderActivity. The two field names carry no meaning, and the 200 is a magic number that the registration task in SettingNameAndHeaderActivity repeats when it decides whether to upload the avatar.

I'll rename the fields to guideHandler and homeHandler so each one names its target. For the status check I'll point at SettingNameAndHeaderActivity.LOGIN_SUCCESS instead of adding a second constant here. I'll have the registration code test user.status against LOGIN_SUCCESS too, so both screens read the same definition. I need to confirm that LOGIN_SUCCESS really is 200 and is visible from this class. If it isn't, the splash routing quietly changes. Defining a local constant would risk the two drifting apart.

Nothing else should change. The null-user guard stays first, the 2000 ms delays and WELCOME_GUID request code stay as they are, and the handlers still post on the main looper. I'll check that no other code in the file still refers to handler or handler2. Other screens are being tidied alongside this, such as the pull-to-refresh flag rename in ManageSaveActivity, but they don't touch this flow. A test should pin down the routing: a user with status 200 goes to home, while a null user or any other status goes to name and header setup. On first launch the guide opens after the delay, and once it returns home opens with no delay.